The feedback dialog that MainActivity's showInputDialog should open for an EnvironmentInfo does not work. No dialog ever appears, and the method probably crashes when it sets up the input and buttons. The dialog should show its input field with commit and cancel buttons, so users can send crash feedback.

Right now showInputDialog creates a bare Dialog and marks it non-cancelable. It then calls dialog.findViewById for the input field and, presumably, for the commit and cancel buttons. Because no content view was ever set on the dialog, those lookups find nothing and come back null. The first setOnClickListener call on commit would then throw a NullPointerException. Even if it didn't, the method never calls show(), so the user would never see anything.

The fix is to inflate the dialog_app_crash layout into the dialog right after creating it. That has to happen before any findViewById call. After the FeedbackDialogListener is wired to both buttons, the method should end with dialog.show(). I'm keeping the plain Dialog rather than switching to an AlertDialog builder because the listener already takes the Dialog and the EditText directly. I still need to check that dialog_app_crash really contains the input, commit and cancel ids. I also need to check that FeedbackDialogListener dismisses the dialog, since the dialog can't be cancelled otherwise. A test should confirm the dialog is showing after the call and that both buttons are non-null and have the listener attached.